The playlist screen misbehaves in three ways. Offline, it shows a "No internet connection" toast and loads nothing, even though the playlist is stored locally. On a first offline start the list stays empty and buttons such as back and home do nothing. If the loading dialog is cancelled with back, the list is never refreshed. After a full-screen ad closes or fails to load, the shared player is released only when it was playing, and the global reference is left pointing at a dead player. The playlist should load and work offline, and playback should keep working after an ad.

In `onResume`, `ProgressTask` runs only when `AppData.isOnline` is true. The offline branch only shows a toast. The playlist comes from the local database, so online status does not matter for loading it. Worse, `onPostExecute` is the only place the button listeners get attached. An offline first start therefore leaves a screen with an empty list and dead buttons. My fix is for the offline branch to keep the toast and then start the same `ProgressTask`, so both branches share one load path.

`onPostExecute` wraps more than the dismissal inside `dialog.isShowing()`. The adapter binding, `AppData.currentList=3` and the refill of `AppData.ListSong` are all inside that check too. Cancelling the dialog with back therefore skips all of it, and the list stays stale. Only `dialog.dismiss()` should depend on the dialog still showing; the binding and the `ListSong` mirroring should always run. The listener wiring already sits outside that block, so it is not affected.

In `onAdClosed` and `onAdFailedToLoad`, `AppData.mMediaPlayer` is stopped and released only if `isPlaying()`. A paused or prepared player is never released. A playing one is released, but `AppData.mMediaPlayer` still points at it afterwards. Later code probably calls `isPlaying()` or `setDataSource` on that released instance and hits an illegal-state error. I will keep the stop inside the `isPlaying()` check, release unconditionally, and assign a fresh `new MediaPlayer()`, which needs the `MediaPlayer` import. Adding a null or "released" flag would push checks into every caller. Replacing the instance keeps the global always usable.

The same release-only-if-playing pattern appears in the search screen's ad callbacks and in the other copy of this playlist screen. Those need the same treatment so that no path leaves a released player in the global. Anything else that holds a reference to the old player, such as listeners registered on it, still needs a look, since those would now be attached to an instance nobody uses.

A test should pin down four things:
- Starting offline shows the toast, fills the list from the database, and makes the back and home buttons respond.
- Cancelling the dialog still binds the list and sets `currentList` to 3.
- After an ad closes or fails to load, with the player either playing or paused, `AppData.mMediaPlayer` is a new instance whose `isPlaying()` returns false without throwing.
- That new instance can start playback again.